The packet-building method on the server protocol takes its packet ID, packet number and packet count in an awkward order, and the ID parameter is spelled inconsistently with its related getters. I want a consistent signature so that callers and protocol versions don't mix up these three integers.

Right now the abstract createPacketData_MobileServer takes commandCode, packetID, packetNumber, commandData and packetsCount. The ID comes first and the count comes last, split by the data array. The name packetID also clashes with getPacketId_MobileServer. I'm reordering the parameters to commandCode, packetNumber, packetsCount, commandData, packetId and renaming packetID to packetId, in both the abstract declaration and its doc comment. Renaming alone would leave the odd order, so I'm doing both at once.

The risk is that the three values are all ints. A call site passing them in the old order still compiles but silently swaps ID, number and count. So every caller needs a look and a manual reorder, and the compiler won't flag any of them. ServerProtocol_v0 only builds from commandCode and commandData, so its behavior doesn't change, but its override has to match the new signature. Any other subclass probably needs the same update. A test should check that a version which writes these fields puts each one in its correct place.